The data-binding classes in this app identify their bound variables with hard-coded integer ids, such as 2 for the snapshot and 1 for the contact. If the generated id table changes, these ids silently drift apart and variables stop being set or observed. The binding classes should follow the project's real variable ids.

In LayoutSimSubscriptionLargeBinding, setMySnapshot flags the binding dirty and then calls notifyPropertyChanged(2). setVariable accepts the snapshot only when variableId equals 2 and otherwise returns false. The comment above the notify call even says the 2 must match the id in setVariable. Nothing ties that literal to the generated BR table, though. If a variable is added or renamed and the numbering shifts, callers passing BR.mySnapshot get false back, and observers listening for that id never hear a change. The same hard-coded pattern exists in the sibling bindings: 2 for mySnapshot, 1 for contact, 3 for subscription.

I'll import com.syvofen.app.android.BR and compare against and notify with BR.mySnapshot, doing the same in the other bindings with BR.contact and BR.subscription. Swapping one literal for another would only move the fragility. The existing comments that cite the number now read as stale, so they probably deserve a look. A test should call setVariable with BR.mySnapshot and check that it returns true and that a property-change callback receives the same id. It should also check that an unrelated id still returns false.